The main activity class for the Cocos2d-x game carries some awkward, noisy code that makes it harder to read and maintain. Static fields are assigned through `this`. The Google Play Games client builder is spelled out with a fully qualified class name even though the interface it belongs to is already in use. A redundant nested block wraps the Play Services connect call. The share routine spells out `android.content` prefixes for intent constants and the exception it catches. I want this cleaned up so the class reads consistently and idiomatically, with no change in behaviour for login, sign-in or sharing.

In `onCreate`, `this.mInstance = this` and `this.mContext = this` assign what look like static fields through an instance reference. That is legal but misleading, and compilers and IDEs warn about it. `InitGooglePlus` builds the client with `com.google.android.gms.common.api.GoogleApiClient.Builder` written in full, although the class already implements a nested interface of `GoogleApiClient`, so the short name should resolve. Its local `mGamesApiOptions` uses the member-field `m` prefix despite being a local. In the login path, the `else` branch wraps the `checkPlayServices()`/`connect()` check in an extra pair of braces that does nothing. The share method writes `android.content.Intent.EXTRA_SUBJECT` and `EXTRA_TEXT` while already using the short `Intent` elsewhere in the same method, and catches a fully qualified `ActivityNotFoundException`.

My plan is pure cleanup. I drop `this.` on the static assignments, use `GoogleApiClient.Builder` with the same `(this, this, this)` arguments, and rename the local to `gamesApiOptions`. I remove the stray block, use `Intent.EXTRA_*`, and catch `ActivityNotFoundException` by its short name. I'd rather do this than add suppressions or leave the mixed styles in place. The semantics are identical and the result matches how the rest of the file already refers to these types.

Shortening the exception name needs `android.content.ActivityNotFoundException` imported. I need to check the import block and add it if it's missing. I also need to confirm that `GoogleApiClient` is imported rather than only reached through the `implements` clause. Nothing about control flow changes: the empty catch still swallows the exception, and `connect()` is still gated on `checkPlayServices()`. A compile plus a quick run through Google sign-in and the share sheet is enough to confirm behaviour is unchanged.